The injected fragment wrappers, such as the dictionary-entry fragment, still rely on a homegrown injection layer: a local FragmentBuilder, a helper that tracks listeners, and a view-finder/target pair. The rest of the app is moving these generated wrappers onto the standard AndroidAnnotations runtime API. While this one stays on the old types, it will not compile against the shared runtime, and callers cannot build it the same way as the other fragments. Move this fragment onto the AndroidAnnotations builder and view-notification contracts. Its behaviour must stay exactly as it is: arguments read first, then settings, views resolved, entry shown.

Today InjectedDictionaryEntryFragment extends DictionaryEntryFragment and implements ViewFinder and InjectionTarget. It holds an InjectionHelper. In onCreate it swaps that helper in with replaceNotifier and calls inject. inject registers the fragment, reads the arguments, and creates settings through ThemeService.createWithExtra. Then it calls super.onCreate and restores the previous helper. Once the view is created, the helper calls back into bindViews. bindViews resolves nameView and contentView through findViewById on the finder and then calls showEntry. The fragment's own findViewById returns null when rootView is null. Its nested Builder extends the local FragmentBuilder and exposes create().

The need comes from the other wrappers. The saint reader, the dictionary list, and the options bar view are all being rewritten against org.androidannotations.api: OnViewChangedNotifier, OnViewChangedListener and HasViews, plus org.androidannotations.api.builder.FragmentBuilder. This fragment has to follow or it stays tied to the old injection package. I also want the same shape as the dictionary list wrapper, so the codebase does not end up with two parallel injection styles.

I map the types one to one. The helper becomes an OnViewChangedNotifier. registerListener becomes registerOnViewChangedListener. replaceNotifier keeps its name on the new class. bindViews(ViewFinder) becomes onViewChanged(HasViews). The lookup method becomes internalFindViewById, both where I implement it and where onViewChanged calls it on the passed-in finder. I could keep shim interfaces that adapt the old names, but that keeps the old layer alive, and none of the sibling wrappers do it. The Builder's method becomes build(), which is probably what the AndroidAnnotations FragmentBuilder contract expects. It still creates the fragment and applies this.args as its arguments. The doc comment on onViewCreated that mentions bindViews is updated to say onViewChanged.

Edge cases do not change. internalFindViewById still returns null when there is no root view, so a callback that fires too early or too late resolves nulls, just as before. The save-and-restore of the previous notifier around inject and super.onCreate stays, so nested fragment creation still leaves the outer notifier in place. Arguments are still read before super.onCreate, so dictionary is set before any view work. showEntry still runs only after both views are assigned. Every caller that used Builder.create() on this fragment must switch to build(). That needs a project-wide look, along with any remaining references to the old builders and injection packages once all wrappers are moved.

A test should create the fragment through its Builder with a dictionary argument and attach it. It should then check three things. First, the dictionary is populated before super.onCreate. Second, nameView and contentView are non-null when showEntry runs. Third, the previous notifier is back in place after onCreate returns. A separate check should confirm that internalFindViewById returns null before onCreateView.